The alternative lockscreen has three problems. First, when the notification backlight setting follows the system brightness, the window brightness is wrong, because the system value is on a 0–255 scale and the window expects 0–1. Second, the 2-second LED/flash timer started for dialog mode 3 keeps running after the screen is torn down, so its finish handler can fire late. Third, in the second theme the timeout indicators get a fixed width instead of the wear width. The fix should give correct brightness, no stray timer callbacks, and properly sized timeout indicators.

In the brightness switch, case 0 assigns screenBrightness straight to brightnessValue. screenBrightness is probably read from the system setting, which runs 0–255, while the window's screenBrightness field takes 0..1. Any non-trivial system value therefore overshoots the range. Cases 1 onward already use small fractions like 0.01. I'll divide by 255f so the float division happens. The companion LockscreenActivity is getting the same conversion in applyScreenBrightnessLevel and restoreSystemBrightness. I should still check any other place in this file that restores brightness from screenBrightness.

When dialoginr is 3, a CountDownTimer(2000, 1000) is created anonymously and nothing keeps a reference to it, so it can't be cancelled. If the activity goes away within those two seconds, onFinish still runs against a dead activity. I'll store it in a field, ledTimer, next to timeoutTimer, and cancel it in the teardown block that already removes timerRunnable. The cancel goes in its own try/catch because ledTimer is null unless that branch ran. A null check would also work, but the try style matches the surrounding code.

For themeMode 1, setting a hard 244dp width on timeoutText and timeoutOpenedText ignores the wear layout. I'll set the layout params width of timeoutWear and timeoutOpenedWear to wearWidth instead. I need to confirm wearWidth is computed before this path runs. The whole block is inside try/catch, so a null view fails silently, which is worth knowing. Tests should check three things: mode 0 gives brightness equal to the system value divided by 255, no onFinish runs after destroy within the two seconds, and the wear indicators match wearWidth.